In the category manager settings list, the rows for system folders (view type 5) are created with a holder that is probably not the one that knows how to show a folder's switch row. The folder name, the count and update time, and the checked state may then be missing or wrong. Those rows should use the holder built for folder switches. The list item types should also drop their redundant "Item" suffix, so the adapter, holders and list builder read more cleanly.

The adapter's getItemViewType maps each CategoryItem subclass to an int from 0 to 5. onCreateViewHolder then picks a holder for each type. Types 1 and 5 both inflate the switch layout. Type 1 gets CategorySwitchHolder, but type 5 gets a generic CategoryHolder. CategorySwitchItemHolder's bind is the code that handles folder switch items: it fills labelOne with the folder name, labelTwo with the type and last update time, and the checked state from folder.selectable. Because type 5 never reaches that holder, the folder switch rows are probably not bound the way they should be. The fix is to build type 5 with CategorySwitchItemHolder. The layouts stay shared, which still fits the comment that type 5 reuses the switch layout with a different holder.

At the same time I am renaming the sealed subclasses: InfoLabelItem becomes InfoLabel, SwitchItem becomes Switch, and so on for Label, FolderEdit, Add and FolderSwitch. Every `is` check has to follow, in getItemViewType and in each holder's bind guard, along with the list builder. The builder now uses named arguments for folder and showDividerLine, and calls Label() with no arguments where it used to pass 0. I still need to check that Label has a matching default. I am also using the two-argument inflate overload for the switch binding. I need to confirm that this overload does not attach the row to the RecyclerView, because the RecyclerView attaches its children itself.

Tests should check that each item type maps to the same int as before. They should check that type 5 yields a CategorySwitchItemHolder whose bind shows the folder name and the selectable state. They should also check the divider flags: with three folders the flags are true, true, false, and an empty folder list still produces the labels and the add button.